The start harness taps views by id from the "tap" property and then reports the current screen and saves a picture. If a tap closes the current screen, for example a back or close button that finishes it, the harness still reports and pictures the closed screen. The user would instead see the screen underneath. The report should name the screen a user would actually see, so that tap sequences which go back, not only forward, can be checked.

Right now `seguir` takes an activity, opens the next intent it started through Robolectric, then the next intent started by each activity it builds, and returns the last one it built. `start` then treats that as the current screen, for both further taps and the final title, view dump and picture. Nothing keeps track of the screens that came before, and nothing checks `isFinishing`. So when a tap makes the current activity call `finish()`, `seguir` finds no started intent and hands the same finished activity back. MainActivity probably finishes itself after launching the first section, which is another place where a closed screen could be left on top.

I want a back stack instead, held as an instance `Deque<Activity>` with the newest screen first. `seguir` pushes the activity it is given and each one it builds from a started intent, then drops every entry that is finishing, so a closed screen gives way to the one below it, as Back would. `start` reads the current screen with `peek()`. Because `seguir` now uses the field it can no longer be static. JUnit makes a fresh instance per test, so the stack starts empty. `seguir` pushes the same activity again on each tap, so duplicates build up in the stack. `peek` still gives the right screen, and a finished one is dropped wherever it sits. If every screen finishes, `peek` returns null and the later calls fail, which I accept for now. A test should tap something that finishes its screen and check that the reported activity is the previous one.